The current user's profile is read through an accessor named `getUser_2()` on the application class, and that name says nothing about what it returns. Screens showing or sending the user's phone should read the logged-in user's info under a clear, descriptive name. Behaviour must not change.

In this activity, `initViewsAndEvents` reads the phone from `MyApplication.getUser_2()`. It masks the middle of the number with substring(0, 3), "****" and substring(7) and shows the result in `minePhone`. The captcha request reads the same accessor again to fill `CaptchRequestParam.setPhone`. The name `getUser_2` is unclear, and it is used across many screens: the pay-password, phone-change, mine, shipper and update screens. I'm renaming the accessor to `getUserInfo()` everywhere and leaving `getUser_2` out entirely. That way the rename finishes in one pass and no call sites are left on the old name.

Behaviour must stay the same. The return type, `getPhone()`, and the masking logic are all unchanged, so a phone shorter than 7 characters still throws from substring, as it does today. I probably need to check that `MyApplication`, and any other callers I haven't touched, are updated so the build compiles. A test should confirm that the masked phone and the captcha phone are unchanged after the rename.